The message handler for the blood-pressure screen stores each message's payload in a local named `getMsg`. The name reads like a method call and says nothing about what the value holds, which makes the switch harder to follow. Related listeners and adapters in the app have the same problem with names like `re`, `i`, `str` and `d`. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In `BloodMessageHandler.handleMessage`, `msg.obj.toString()` is stored in `getMsg` before the switch. It is then used in three ways: appended to `activity.resultBuilder` with a trailing " \n" for type 1, set on `statusText` for types 0 and 4, and used to replace the builder's contents in the case that sets "接收完成！". A getter-like name for a plain string is misleading, so I am renaming it to `text`. That is the only change in this file. The existing comment still holds: `msg.obj` must be non-null for every type, because `toString` runs before the switch. I am not reordering anything to change that here.

The same cleanup applies to the sibling classes. `re` becomes `fields` in `BloodDataListener`. Parameters like `i`, `d`, `str` and `list` become `position`, `weight`, `level`, `code`, `msg`, `storeDataList` and `response`, and `view`/`viewGroup` become `convertView`/`parent`. Every rename is local, so no callers change. A test should confirm that each message type still produces the same text, progress value and visibility as before.